The library card's barcode format lookup still reads the configuration through a different path than the card branding providers, which read the cached library information. It should read the same cached information and return the barcode renderer's own format type, so the card draws with the configured symbology.

Right now `BarcodeFormatProvider` reads `viewModel.config.get()?.libraryCardBarcodeFormat`. It then converts the value with `BarcodeFormatMapper.toBarcodeFormat` inside a `let`, returning `BarcodeQuality?`. The branding providers (`CardBrandingProvider`, `LibraryCardBrandingProvider`) are moving to `getCachedInfo()`. The search screen is also getting a `libraryInformation` accessor on `AppConfig` that wraps `getCachedInfo()`. Leaving this provider on `get()` would make the card read its settings from a different source than its branding. So I'll switch it to `getCachedInfo()` as well. I'll also bind `BarcodeQuality` as an alias of `barcode.BarcodeFormat`, the enum that `ZxingBarcodeRenderer.encodeBitmap` takes, so the provider's output can go straight to the renderer.

For the conversion I'll use a `toBarcodeFormat()` extension from `app.ui` with a safe call, in place of the mapper object. That keeps the behaviour where a missing config or a missing format gives null. The extension has to exist in `app.ui`, and the remaining `BarcodeFormatMapper` callers still need a look.

A test should pin down three things:
- a null cached config gives null;
- a null format gives null;
- each configured format maps to the matching `CODABAR`, `CODE_39`, `CODE_128` or `ITF` value.